The mobile OTP screen's layout has a debug-build info line, but the screen's binding exposes no handle to it. MobileOtpPresenter cannot reach it to show it when the config is a debug one. That view needs to be reachable from the activity and presenter.

ActivityMobileOtpBinding holds non-null fields for the screen's views, among them etPin, flVerify, ivBack, pbVerify, tvResend, tvDescription and tvVerify, all passed through the constructor from the CoordinatorLayout root. The debug info line has no field, so MobileOtpActivity cannot hand it on and the presenter has no way to show it. I add a tvDebugInfo field and expose it from the activity as a property that reads from the binding.

I look the view up with root.findViewById(R.id.tvDebugInfo) instead of adding a constructor parameter. That way the constructor signature stays as it is, and the static bind/inflate callers do not change. The lookup can return null if the layout variant lacks that id, so I leave the field without @NonNull. The presenter must then handle a null view, and that still needs a look. The presenter will probably use its newly imported app.notification2.show helper. A test should check that the debug config shows the line and that a non-debug config leaves it hidden.